The Swing test classes each carry their own copies of the helpers that press a dialog option and wait for it to close, and that run code on the event thread. The copies drift and get repeated. These helpers should live in one place that every game test can reuse.

Today HelpPopupTest defines `close(JOptionPane, int)`, which finds the pane's window, clicks the chosen option button later on the EDT, and polls every 50 ms until the window stops showing. It also defines `onEdt`, which runs a throwing `Action` through `invokeAndWait` and wraps checked exceptions in a RuntimeException. SettingMenuTest repeats `onEdt` and `Action` word for word, and has its own `close` body too. GameFixture is already the shared starting point for these tests, so I move both helpers and the `Action` interface there as package-private statics. It needs imports for Window, JButton, JOptionPane and SwingUtilities.

Each test then static-imports `close` and `onEdt` from GameFixture, and the local copies go. SettingMenuTest still declares its own `close` for now. It would shadow the import, so that copy needs a look before I drop it. HelpPopupTest may be left with unused imports once its copies are gone. The behaviour has to stay identical, because the dialog tests rely on `close` blocking until the window is gone. A good check is that the existing dialog tests still pass unchanged.